Bottom sheets built on BaseBottomSheetDialog cannot set up their views in initViews: it runs before the sheet's layout exists, so any lookup through requireView fails. Subclasses need initViews to run once the layout is in place, so they can fill in their views there.

Today onCreateView calls initViews before it inflates layoutId, and the comment there admits the views are not available yet. A subclass that calls requireView inside initViews gets no view, because the fragment has none until onCreateView returns. The natural home is onViewCreated, which is final in the base class and already runs the analytics log and sets isCancelable. I'm moving the initViews call there, right after super.onViewCreated. I'll check that no current subclass relies on initViews running before inflation. Putting it after inflate inside onCreateView would give the inflated view as a local, but requireView still wouldn't work until onCreateView returns, so onViewCreated is the right place.

The test's TextSheet should really use the view now. Its initViews writes "Sheet" into the text1 TextView of simple_list_item_1. The test then shows the sheet, idles the looper, and asserts that the text is shown and reads "Sheet". That pins down that initViews runs with the view already inflated.